Several listener and observer classes read a constant from SmartControlFragment or ThrottleCurveBrakeFragment into a local variable that is never used. These are dead reads of companion constants that serve no purpose. They clutter the handlers and keep otherwise pointless companion objects alive. Clean them out without changing any behaviour.

In ViewTouchListener's touch handling, the joystick branch assigns SmartControlFragment.STATE_INDEX to a local i, and the number-picker branch assigns ThrottleCurveBrakeFragment.INITIAL_INDEX to i3. Neither local is read afterward in the lines I have. The same pattern repeats in JoystickToggleListener, TelemetryTextObserver, SmartControlClickListener and SmartControlListener. As far as these handlers go, the constants exist only to be loaded and discarded.

I am deleting every one of those dead locals and dropping both companion objects. Keeping the constants "just in case" would leave misleading API surface. The checkNotNullParameter calls that follow the reads outside TelemetryTextObserver stay exactly as they are, so the null-handling behaviour doesn't shift. I still need to search the rest of the project, including other classes, for remaining references to STATE_INDEX or INITIAL_INDEX, because removing the companions will break any I miss. A compile is the real check here. Existing touch and click behaviour tests should pass unchanged.